The cached response for a speaker request is read back as an untyped generic value, not as the speaker-request response model. Whatever reads the cached emission gets a loose map instead of the model. The cached value should come back in the same response shape, a BaseModel wrapping a Boolean.

In updateSpeakerRequestFlow the cached raw JSON goes through gson.gson.fromJson with a TypeToken<Any?>. Gson has no target class for Any, so a JSON object comes back as a generic map, not a model. The comment says parse failure leaves cachedData null and hasCachedData false, and that still holds. The problem is a successful parse: it yields a value of the wrong shape. Consumers that probably expect BaseModel<Boolean> may then fail a cast or read nothing useful.

I'll make the token TypeToken<BaseModel<Boolean>?> through an anonymous subclass, so the generic argument is kept at runtime. This needs the BaseModel import. A reified ToDataClassTypeToken helper now exists and would also work, but the inline anonymous token is just as direct here. Cached JSON that Gson cannot read as that shape should still fall into the catch and count as absent. A test should pin down two cases. Valid cached JSON should come back as a BaseModel carrying a Boolean. Malformed cached data should leave hasCachedData false.